Back-press handling in the game fragments is split across two separate callback classes in different packages. They do the same job, so their behaviour can drift apart. All game screens, including the game result screen, should share one back-press callback implementation so back navigation behaves the same everywhere.

Right now `GameResultFragment` registers `new BackCallback(11, this)` from the `backpress` package. It binds that callback to `getViewLifecycleOwner()`, so the dispatcher drops it when the view is destroyed and recreated views do not stack callbacks. `SpellingFragment` uses the same `backpress` class. `GameSelectionFragment` and `FlashcardFragment2` instead import a `BackCallback` from `navigation`. The leading integer (11 here, 7, 13 and 6 elsewhere) probably picks which branch of a shared dispatch runs.

I am moving every fragment onto the single class `b.y_2`, whose name is unclear but which is the shared one. This is better than keeping both `BackCallback` classes and syncing them by hand. The risk is the selector: 11 has to land on the same result-screen branch in `y_2` that it hit in the old class, so I need to check that mapping. The view-lifecycle binding stays as it is. After the other fragments switch, the old classes can probably go once nothing references them.

A test should press back on the result screen and see the same navigation as before. It should also recreate the view and confirm that a single back press triggers only one callback.